The fragment that lists a category's items, or all items with a search box, is hard to follow. Its field for database access is named as if it held preferences, the shopping-dialog helper is called a controller, and the overflow popup is called "loader" even though the class also handles real loaders. Its loader callbacks are untyped, so cursors are cast by hand, and several methods copy fields into throwaway locals for no reason. I want the names to say what each field holds and the callbacks typed for cursors. What the list, its dialogs and its search do must not change.

Today CategoryItemsFragment implements the raw LoaderManager.LoaderCallbacks. So onLoadFinished takes an Object and casts it to Cursor twice, once into a local and again when it calls changeCursor. onCreateLoader returns a raw Loader. The public fields have misleading names. prefs is a DatabaseAccess, used for getListMode, isOpen and, through ItemsQueryProvider, for queries. itemController is a ShoppingDialogs. loader is the QuickActionPopup that createOverflowMenu returns. A field called loader, inside a class whose callbacks receive a Loader parameter also called loader, is confusing to read.

The fix I want is a straight rename plus typing the callbacks as LoaderCallbacks<Cursor>. The DatabaseAccess becomes database, the dialog helper becomes dialogs, and the popup becomes popup. onCreateLoader then returns Loader<Cursor>, onLoadFinished takes Loader<Cursor> and a Cursor, and onLoaderReset takes Loader<Cursor>. That removes both casts. It matches what CategoryCursorLoader already produces, since its load returns cursors from queryOrdered and queryByColumn. I could keep the raw interface and only rename, but then the casts stay and the compiler still can't check the callbacks, so typing them is the better choice.

I also want to drop the throwaway locals. In onViewCreated both branches copy the popup into a local just to pass it to the ListCursorAdapter constructor. onLoadFinished does the same with numbered copies, keeps a second adapter variable just to call setFilterQueryProvider, and puts searchWatcher into a local before afterTextChanged. onCreateLoader copies four values into locals before building CategoryCursorLoader. Once requireActivity() needs no local, the FragmentActivity import goes too. A few locals also get clearer names. The ListView from findViewById becomes list, the resource name for the missing-view exception becomes resourceName, and _id in onMenuItemSelected becomes itemId.

I need to be sure the inlining changes no behaviour. In onViewCreated the local was read from the field just before the constructor call, so reading this.popup directly gives the same value, which may still be null before the first load. In onLoadFinished the popup is assigned from createOverflowMenu before the adapter is built, so this.popup in the constructor is the new popup, as before. A reused adapter still only gets changeCursor when the cursor is not closed. onCreateLoader still reads the category and name when it is called, so the comment about needing a loader restart stays true.

These fields are public and set from outside. CategoryItemsListActivity assigns them in two places, and ItemsQueryProvider reads the database field in both its ALL branch and its per-category branch, so those have to move too. Anything else that touches the old names probably needs a check as well. In CategoryCursorLoader I'll rename the constructor parameters to context and database and return the query results directly. While in TextChangeListener I'll drop the explicit Integer.valueOf around the parsed yield, since autoboxing does the same.

A test should pin the behaviour down. In list mode 0 the adapter binds quantity and needed, and a row click opens the category dialog. In other modes it binds quantity_stocked and units_stocked, and a row click opens the item dialog. The add menu item passes the category name and no cursor. The loader only starts when the database is open. After a reload a new adapter gets the filter provider, and any search text already present is applied again. Filtering through ItemsQueryProvider must still query the same database object for both the ALL and the per-category case.